When a download or favorite update arrives for a ringtone that is not in the user's list, the list's change handler still passes an index of -1 on to the adapter's item-change notification. Updates for ringtones that are absent from the list should be ignored quietly, with no notification sent.

The listener for "UpdateDownload" and "UpdateFavorite" finds the index of the updated ringtone with indexOf on the adapter's ringtones. That lookup depends on Ringtone equality. If a match is found, it copies online, file and favorite onto the matching row. When the ringtone is absent, indexOf returns -1 and getRingtone is expected to return null, so nothing is copied. The guard before notifyItemChanged, though, only checks that getItemCount() > index, and that is always true for -1. So notifyItemChanged(-1) gets called, which is at best pointless and may be risky.

I'll add index >= 0 to that condition and leave the null check on ringtone1 alone. I'm not folding the notify call into the ringtone1 != null block, because it is not clear that getRingtone returns null for every out-of-range index. I'll also update the comment so it states the new behaviour. A test should send an update for a ringtone missing from the list and check that no item change is notified. It should also check that a present ringtone still gets its row updated and notified.